When subscriptions are removed, ControllerSubscribe deletes each one's chat session through the chatroom helper. That helper is being narrowed to read-only session queries for institution accounts. Session removal should go through the shared session manager instead, so that deleted subscriptions still lose their chat sessions.

Right now, after ControllerSubscribe works out toBeDeletedDate, it loops over that list and calls ChatRoomHelper.deleteChatSession(getAccountAttached(), item) for each entry. The helper is becoming a small class that only answers queries: getMessageSessions filters sessions of type 4098 by institution id. It no longer offers a delete, so this call site has to move. The owner of session lifecycle is MessageSessionManager, and the helper itself already reads through its listSessionsByType. So I call MessageSessionManager.removeSessionForChat with the same account and item, and swap the import to the manager.

The loop, its bounds and the argument order stay as they are. Only the callee changes. I still need to check that removeSessionForChat does what the old delete did for a Subscribe, and that it copes with an item that has no session. A test should delete a subscription that has a session and confirm the session is gone. It should also confirm that deleting one without a session does not throw.